Several helper names in the shared base activity read as boolean checks even though they perform actions. `isBannerADS` loads and shows a banner ad, and `isADSFull` shows the interstitial. The asset loader's `pathSaveImages` parameter is really an assets folder name, not a save path. PhotoActivity's `getListImage` fills the list of download URLs. These names mislead anyone reading the callers. Please rename these methods and parameters so each name says what it does. Behaviour must stay exactly the same in every activity.

Two methods in BaseActivity are named like predicates. `isBannerADS(AdView)` builds an AdRequest with a test device and, when `isConnected()` is true, makes the view VISIBLE. Otherwise the banner is GONE. `isADSFull()` calls `show()` on the interstitial only when `mInterstitialAd` is non-null and loaded. Both return void, so the "is" prefix implies a result that never comes back. `getBitmapFromAsset` opens `pathSaveImages + "/" + strName` from assets, so the value is an assets folder like "images", not a save path. Callers in PhotoActivity already use a field called `nameFolder`, so I'll name the parameter that. Its javadoc and the comment in the interstitial setup that mentions `isADSFull` need the same update.

I'll rename the methods to `loadBannerADS` and `showFullADS`, which describe what they do. I'm keeping the existing "ADS" casing rather than reworking it, so the rename stays small. Other options, such as having them return a boolean or splitting load from show, would change behaviour, and this should be a pure rename. `isBannerADS` is public, so every subclass call site has to move with it. That means MainActivity, AboutActivity, SettingActivity and Wallpaper for the banner, and PhotoActivity for the interstitial in `selectedPosition`. I'll also rename PhotoActivity's private `getListImage` to `loadDownloadUrls`, since it parses the JSON's "item" array into `imgDownload` URLs. While I'm in Wallpaper, the local `mProgressDialog` in `downloadImage` drops the member-style prefix.

Nothing should behave differently. The build compiling with no stale references is the main check. A quick manual pass, online and offline, should confirm that banners hide when offline and the interstitial still only shows once it has loaded.